FireApi refers to the Kotlin runtime through unclear short names: jc.c_2 and jc.i_2 for the lazy holder, mc.d_2 for the continuation parameter, and jc.f_2 for the key/value pair. This makes the service accessor and the provinces fetch hard to read and check. They should use the standard Kotlin type names, with behaviour unchanged, in line with the other API classes.

Right now serviceLazy is typed as jc.c_2, built by jc.d_2.b around FireServiceFactory.INSTANCE. getFireService casts it to jc.i_2 to call getValue, then casts the result to FireService. fetchProvinces takes an mc.d_2 continuation and passes a jc.f_2 pair of "dictCode" and "fire_province" into d6.d_2.p. These are the Kotlin Lazy, Continuation and Pair types under names that say nothing. I am making the same swap in PatrolApi, MapDrawLauncher, PicturePickerActivity, InsuranceDatabase and QrScanActivity, so FireApi should match them.

I am only renaming types. I keep jc.d_2.b as the factory and keep k_2.a and d6.d_2.p as they are, because their roles are less obvious and renaming them is a separate job. The field stays raw kotlin.Lazy, and the getValue cast now targets kotlin.Lazy. Callers of fetchProvinces from Kotlin are unaffected because the signature is the same type. A test should confirm that getFireService returns the same FireService instance on repeated calls, and that fetchProvinces still sends dictCode=fire_province.